The property repository, including the photos loader, still reads user and response data through Java-style getter calls such as getUserId(), getError() and getPhotoList(). These should become Kotlin property access so the code compiles against the current models and preference types.

Right now emitPropertyPhotos gets the user id with authRepo.getUserPreferences().getUserId(). It checks the response with response.getError() and emits response.getPhotoList() on success. The preference and response types probably expose these values as Kotlin properties, so the explicit getter calls are out of step. The sibling extensions for notes, properties and documents are moving to userId, error and notesList. I'm following the same pattern here so every extension reads the same way.

Behaviour should stay the same. A non-null error still logs and emits the generic invalid_api_request_error message. Otherwise Success carries the photo list. The failure branch is untouched. I should check whether photoList is nullable now, since some siblings are tightening Response<List<…>?> to non-null lists. A test should pin down that error and success responses still map to the same Response variants.